The login and main-info requests in ApiProvider have no ready-made subscriber callbacks. Any caller that wants to subscribe to the login response or the main-info response, including the empty test() hook, has to write its own value, error and completion handlers inline. We want reusable handlers for the value, the error and the completion of each of these two streams, kept next to the API code. That way callers in other parts of the app can subscribe in one consistent way, and error and completion paths are always handled rather than left out.

ApiProvider already imports RxJava's Consumer and Function, and it wraps VCProto responses such as LoginResponse and MainInfoResponse in Observables. The test() method is empty, though, and no shared subscriber objects exist. So every subscriber supplies its own lambdas, and nothing makes callers pass an error handler or a completion handler. I want one named handler per callback for each of the two streams. That means a Consumer for the response, a Consumer<Throwable> for errors, and an io.reactivex.functions.Action for onComplete. I'll make them static final nested classes rather than anonymous instances. Then they hold no reference to an enclosing object and can be passed straight into a subscribe(onNext, onError, onComplete) overload. This needs the Action import and android.util.Log.

The bodies need honest comments. The response consumers only build a string, either with String.valueOf or with a StringBuilder that prefixes "MainInfoResponse:" and writes "null" for a null response. The error consumers call Log.getStackTraceString. In every case the result is thrown away, so nothing is printed. The completion actions are empty. I'll say this plainly in the comments so nobody assumes they log. Whether they should hand these strings to Log still needs a look. A null MainInfoResponse is handled without a crash because of the explicit check. String.valueOf also copes with null.

The callers that subscribe with these handlers live elsewhere, and I still need to confirm they use the three-argument form. A test should check a few things. Each handler must accept its input, including a null response and an arbitrary Throwable, without throwing. Each Action must run to completion. A subscription built from them must finish on both the success path and the error path.